In the order-form address bean, the `_txt` accessors for province, city and area are wired to the plain fields, so setting `province_txt` silently overwrites `province`. The `province_txt`, `city_txt` and `area_txt` fields themselves are never filled. Also, fastjson leaves `defaultX` null when the payload only carries "default". Each value should keep its own data, and the default flag should parse under both libraries.

Today getProvince_txt returns province and setProvince_txt writes province, and the city_txt and area_txt pairs do the same with city and area. Whichever serializer goes through the setters therefore writes the display text over the code value, or the reverse. The real province_txt, city_txt and area_txt fields, annotated with @JSONField names, are never touched by any accessor. The fix is to point each `_txt` getter and setter at its own field so the two pairs stay independent. I also update the Javadoc on the field and on getProvince_txt, which currently describe the aliasing. I am not merging the fields or dropping the `_txt` accessors, because callers probably depend on both names. Those call sites still need a look to confirm none of them relied on the old aliasing, for example reading getProvince_txt and expecting the code.

For defaultX, the Java name cannot be `default`. Gson already maps it through @SerializedName("default"), but fastjson only knows "defaultX". Adding alternateNames = {"default"} lets fastjson read either key and keeps writing "defaultX", so existing serialized output does not change. Tests should cover three things. First, setting province and province_txt separately must round-trip distinct values, and likewise for city and area. Second, a payload holding only "default" must fill defaultX under fastjson. Third, fastjson serialization must still emit "defaultX".